The shared test helpers for the app's database, the action-bar menu and toasts are only usable by tests in the root package. We now want Robolectric tests for the settings screens, and those belong in the settings sub-package next to the code they cover. Today those tests cannot use the helpers, so they would have to copy them: registering a master password, inserting entries, counting rows, pressing menu items, reading the latest toast and waiting on the main looper. Every test package should be able to share one set of helpers.

Right now Pantallas is a package-private final class, and all of its static helpers are package-private as well. That covers sonido, app, registrar, contrasenaMaestra, guardar, texto, entradas, menu, item, pulsar, textoToast and esperar. This worked while every test lived in com.es.passwordkeepsafe. The new AjustesTest lives in com.es.passwordkeepsafe.ajustes, and it needs registrar, guardar, entradas, pulsar, sonido and textoToast. None of these can be reached from another package as things stand.

I see two ways to fix this. One is to move the settings tests into the root package. The other is to open up the helper class. Moving the tests would also lose package-level access to the settings activities, and it goes against the layout the app's own sources use. So I will make the class public and make each static helper public too. The private constructor stays as it is, so nobody can create an instance. The method bodies do not change, only their visibility. I am opening every helper, not just the ones AjustesTest calls today. That way later tests in other sub-packages, for example the master-password change screen under ajustes.contrasena, will not hit the same wall again one method at a time. The remaining helpers (app, texto, contrasenaMaestra, menu, item, esperar) are the ones that will probably matter there.

While I am at it, ArranqueTest can use Pantallas.app() instead of casting RuntimeEnvironment.getApplication() itself, which drops two imports. It also gains a test that registers a password, closes the database with getDB().close(), calls onCreate() again and checks that the access button is shown rather than the register one. The first-start check also changes: it now looks for the database file next to getDatabasePath("x"), not at getDatabasePath("password_keep_safe_db").

Some edge cases follow from the helpers themselves. textoToast assumes a toast was shown; ShadowToast.getLatestToast() probably returns null if none was, so callers have to check shownToastCount first. AjustesTest does exactly that. item throws an AssertionError when no menu entry has the given title, which is the useful failure we want. esperar idles the main looper up to 200 times with 10 ms sleeps, for work done on other threads. Because these methods become public, their names and signatures now matter to more callers. I am keeping them unchanged so the existing tests in the root package still compile.

To check this, AjustesTest must compile from its own package and pass. It covers the number of access attempts reaching MainActivity's toasts, and the delete-all confirmation dialog leaving either two entries or none. FormularioTest and ArranqueTest must still pass in the root package. No production code should change because of this.